In the toolbar's GradientPro handling, pressing the same GradientPro button repeatedly never steps through the gradient variants. Each press resets tvCyclePos to 0, so users are stuck on the first variant. This happens because each button checks for a tvVerPro value that some other branch sets, not the one it sets itself. The intended behaviour is that repeated presses of the same button step tvCyclePos upward, wrap back to 0 after the last variant, and start from 0 when coming from a different button. Related editor and toolbar listeners have the same fault and need the same fix.

Each of the three GradientPro branches in ToolbarClickListener uses the same pattern. It tests tvVerPro against a marker, then either increments tvCyclePos or resets it to 0, and afterwards overwrites tvVerPro with its own marker. The markers don't line up. The branch that sets "L1" tests for "O7". The branch that sets "L8" tests for "OR7". The branch that sets "O7" tests for "O1". Because tvVerPro is overwritten right after the test, a second press of the same button always finds its own marker, never the one it checks for, so tvCyclePos drops back to 0. As far as I can tell, nothing in these branches ever sets "OR7" or "O1". Two of the existing comments even spell out that the next press restarts at 0, which describes the symptom rather than a design.

The fix is to make each branch test for the marker it writes: "L1", "L8" and "O7" respectively. That gives the wanted behaviour. A repeat press steps the variant, and a press after any other button, which leaves a different tvVerPro, starts fresh. I could introduce a separate "last button" field, but tvVerPro already records that, so keying on it keeps the state in one place.

One odd cross-interaction remains. The shift branch used to test for "O7", which the third branch sets, so pressing the third button and then shift used to step instead of reset. With the fix, moving between buttons always resets. The wrap rule stays as it is: the branch increments while tvCyclePos != 7 and resets otherwise, so values run from 0 to 7 and then back to 0. I'll rewrite the comments to describe the new keying. The sibling listeners, EditorClickListener (paletteName/variant) and ToolbarClickListener2 (effectPreset/effectVariant), have the same mismatch and get the same self-keyed correction.

Tests should cover three cases. First, repeated presses of each GradientPro button produce 0, 1, …, 7, 0. Second, a press after a different GradientPro button, or after a non-GradientPro mode, yields 0. Third, tvVerPro ends up set to that button's marker.